In PhotoSelectDialog, the block that makes the hosting activity's status bar transparent is hard to read. Its locals have numbered names like requireActivity2 and window3, which hide what each one holds, and the first local shares the name of the method it calls. Please give them clear names so the code is easier to maintain, with no change in behavior.

The code looks at Build.VERSION.SDK_INT. At 21 or higher it takes the activity from requireActivity(), gets its window and calls setStatusBarColor(0). At 19 or 20 it passes that window to setStatusBarTransparent instead. Each branch null-checks its values with Intrinsics.checkExpressionValueIsNotNull. The locals are named requireActivity, window2, requireActivity2 and window3. The numbers say nothing about what the variables hold, and a local called requireActivity sitting next to a call to requireActivity() invites misreading. The numbers were probably there to avoid clashes with other locals, such as a window variable elsewhere in the method.

The two branches are separate blocks, so each can declare its own activity and activityWindow, and neither name clashes. I'll still confirm that nothing named activity or activityWindow is already in scope earlier in the method. The message strings passed to the null checks stay exactly as they are, so any failure text is unchanged. I could merge the shared lookup into a single variable above the if, but keeping the two branches intact makes the change a pure rename. Since behavior doesn't change, no new test is needed. Existing dialog tests, or a manual check on API 19 and API 21+ that the status bar still turns transparent, are enough.